In ChannelProperty, the methods that turn type, status, direction and security into display strings compare the fields against bare integer literals such as 0, 1, 2 and 5. Readers cannot tell which literal means which state, and the strings can silently drift out of step if the named codes for these fields ever change. The string methods should be tied to the class's named codes while keeping every output, including the fallback behaviour, exactly as it is today.

Right now getTypeString checks type == 1, getDirectionString checks direction == 0, and the status and security switch statements key on literals 0 through 5. The comment in getTypeString already refers to CHANNEL_TYPE_CLIENT, so the class evidently has named codes for these fields, and the string methods are simply not using them. I plan to swap each literal for the matching constant: CHANNEL_TYPE_CLIENT, CHANNEL_DIRECTION_SEND, CHANNEL_STATUS_RUNNING/STOPPED/RETRYING/STARTING, and CHANNEL_SECURITY_NONE/SEED/ARIA/NES/TLS/GPKI. The pairing of literal to name is my reading of the current mappings (stopped = 1, retrying = 2, starting = 3, seed = 1, aria = 2, nes = 3, tls = 4, gpki = 5). I need to check the constant declarations to confirm each one holds exactly that value. Otherwise the output shifts quietly.

Using them as case labels requires them to be compile-time constants, meaning final int fields initialized with constant expressions, which I also need to confirm. I am keeping the switch statements and the default fall-through instead of moving to a lookup table or enum. That keeps the change minimal, and unknown values still map to "STOPPED" or "NONE" as before, just as any non-client type still reports "SERVER" and any non-send direction "RECV". A test should run every known code through each method and check the exact string. It should also check that out-of-range values still land on the default strings.